When saving the custom filters editor fails because the filters file cannot be written, the screen still closes and everything the user typed is lost. A failed write should leave the editor open with its text intact, so the edits are not lost.

In CustomFiltersFragment, confirmSave receives a Pair whose second element holds the invalid lines, or null when the file write failed. Today it only looks at that second element. A null value skips the invalid-lines dialog, and the code then probably goes on to run the follow-up runnable that closes the screen. So a failed write behaves like a clean save and throws the text away. I return early unless result.first is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null first element. I prefer this to treating a null second element as the failure signal: the success flag says it directly, and "no invalid lines" should not be confused with "nothing written".

For the test, I open the editor from the settings menu and wait until it has loaded. I then delete the filters file and create a folder at its path, so the write is sure to fail. After setting the text and calling saveAndClose, I pump the main looper for a while. The test checks that the fragment is still added and that the editor still holds exactly the text that was typed.